In StoreReservationActivity, the phone field's keyboard-action handler compares the action against a bare literal 6 with a parameter named i. Readers have to know that 6 means "Done". It should read like the other editor-action handlers in the app, with a named action and a meaningful parameter name, and behave exactly as before.

Right now the etPhone editor-action listener checks whether `i == 6`. If so it calls hideKeyboard() and returns true, and otherwise it returns false. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so the logic is correct. It just isn't self-explanatory, and the unnamed `i` doesn't help. Elsewhere in the app, such as the price filter, password recovery and search screens, the handlers already compare against EditorInfo constants, and I'm renaming their lambda parameters to `actionId` in the same pass.

I'll import android.view.inputmethod.EditorInfo, rename the parameter to `actionId`, and compare against IME_ACTION_DONE. The keyboard still hides and the event is still consumed only on Done. Any other action still returns false so the system handles it. Because the constant equals 6, nothing observable changes. A test only needs to confirm that Done hides the keyboard and returns true, and that other actions return false.